The helper class `C` has some needless clutter. In `getSum`, a `msg` string is built from every `weight_table` row, but nothing ever reads it. Each summed value is also sent back through `Convert.toFloat` even though it is already a float. `keepDecimalPlace` and `getSPEditor` store their result in a temporary only to return it. Please tidy these up so the code is easier to read and maintain, with no change in behaviour.

Right now `getSum` reads each row of `weight_table` with the cursor and converts the value to the current unit through `converUnit` when its unit differs from `C.cur_unit`. It adds the value to `result`. On every row it also appends two lines of text to a local `msg`, and that string is never returned or logged, so it is pure string-concatenation overhead. The accumulation wraps an already-float `data` in `Convert.toFloat`. That is probably a leftover, and at best it gives back the same value, so I'll add `data` directly. I'm keeping the loop, the unit-conversion condition and the cursor handling exactly as they are. The two small helpers, `keepDecimalPlace` and `getSPEditor`, can return their expressions directly. Chaining `.edit()` onto `getSharedPreferences` keeps the same `C.UUID_` name and `MODE_PRIVATE` mode.

This is the same kind of cleanup I'm doing in `DateHelper` and `BaseSettingAdapter`: inline temporaries and drop the redundant copy of the position. Nothing outside these method bodies changes. The signatures stay the same, so callers need no updates. The one point to double-check is that `Convert.toFloat(float)` is truly an identity for the values seen here. Any rounding or special handling inside it would make the direct addition differ. A test should seed `weight_table` with rows in mixed units and assert that `getSum` returns the same total as before. It should also check that `keepDecimalPlace` still formats with the requested places, and still falls back to 2 when `n` is out of range.